The toast and image-loading helper is called `ImageUtils2`, which tells nobody what it is for. Callers across the app reach for it to show toasts and load images, and its name makes the code harder to read and search. Callers such as `PostDeleteCallback` should use the clearer name `ImageLoadUtils`, with unchanged behaviour.

`PostDeleteCallback` uses the helper in two places. On a failure response it shows the error's message, or the `R.string.exception` text when that message is empty, and then dismisses the dialog. In `onNetworkError` it shows `R.string.exception` through `showResToast` and also dismisses. The helper class is being renamed to `ImageLoadUtils`, so every caller needs its import and references pointed at the new name. Here that means the import and three call sites. The argument logic and `dialog.dismiss()` stay as they are.

I could leave a deprecated `ImageUtils2` alias that delegates to the new class. But keeping two names would undo the point of the rename, so I'd rather move every caller in one go. `ReplyDeleteCallback`, `RecommendListCallback`, `BirthdayGiftLoadCallback`, `CollectCallback` and `LoginHandler` change alongside this file. In `LoginHandler`, `LogUtils` also becomes `LogUtil`. I still need to grep for any leftover `ImageUtils2` references. The main check is that the build compiles. A test could also confirm that the empty-message case still falls back to the `exception` string.